The top-up ("置顶") screen still records its user actions through the application's old event-tracking call: the publish button and choosing the normal or advanced top type. Other screens now send these traces through the error reporter's user-trace facility. These actions should go through the same channel, so the history recorded with crash reports stays consistent and complete.

Right now TopConditionActivity calls ClientApplication.getInstance().trackEvent with IDs 732, 731 and 730. It uses 732 when the publish button is clicked. It uses 731 and 730 when type_text equals "普通置顶" or "高级置顶". Elsewhere the same kind of tracking is moving to ClientApplication.getErrorReporter().recordUserTrace. That covers the other TopConditionActivity variant with the same 731/730 pair, OrderContentActivity with 733/734, and the member-center tab listener. Leaving this file on the old call would split one user flow across two tracking paths.

I keep the event IDs and the branching exactly as they are and only change the call target, so the trace IDs mean the same thing. The recording runs before any other work in the click handler, and in the selection handler right after type_value and type_text are set, so the publish flow and price lookup are unaffected. A comparison against anything other than the two literal type names still records nothing. I should check that recordUserTrace accepts a plain int, and whether trackEvent is still used anywhere after the other files change. A test should confirm that clicking publish records 732, and that picking each top type records 731 or 730 through the error reporter.